The live-wallpaper previews and engines misbehave in two ways. With a gyroscope and no first (bubble) layer configured, the sensor parallax preview and the gyro engine do not get the remaining layers onto the GPU, and the preview should also follow a slow, steady turn correctly. Separately, every new GL surface loads the layers again without freeing the textures of the previous surface, so memory grows each time the surface is recreated. Layers should draw when the first one is absent, tilt should track the turn, and old textures should be released.

Two texture paths leak. In TextureManager.loadTexture, the generated name goes into a local int array that hides the field of the same name. The name reaches the caller only through the returned TextureInfo, and the field's slots are never written. deleteAllTextures then calls glDeleteTextures over textureIds.length entries of that never-filled field, so it deletes nothing useful and resets textureCount. Texture.uploadTexture has the same problem in a different form. Each call assigns a fresh one-element textureIds and generates a new name, so the previous name is simply dropped. deleteTexture only ever sees the latest name. When the renderer gets a second onSurfaceCreated and reloads its layers, the first surface's textures stay allocated.

For TextureManager, the smallest fix keeps the local array and copies the generated name into the field at textureCount. deleteAllTextures should then free only textureCount names instead of the whole array length, so it never passes unused zero slots or stale entries. This depends on textureCount advancing once per successful load elsewhere in loadTexture, and on the field array being large enough. I still need to check both. For Texture, I call deleteTexture(gl) at the top of uploadTexture before replacing textureIds. This seems better than making every renderer remember to free before reloading, because the upload is the one place that knows a name is being replaced. deleteTexture has to handle a null textureIds on the first upload, and I need to confirm it does.

The draw method in Texture enables client states and disables the vertex and texture-coordinate arrays at the end. It leaves GL_COLOR_ARRAY enabled when a colorBuffer was used, and that state carries into the next layer's draw. I disable it there too, guarded by colorBuffer being non-null, so a layer without colours does not read a stale colour pointer.

The gyro side is less clear-cut. When bubbleUrl is empty, the SensorParallaxRenderer, and the gyroRenderer behind the wallpaper engines, probably bail out or stop short when the first layer has no bitmap. The later layers then never get textureIds. I need to trace the layer loading in those renderers and make a missing layer get skipped, not treated as fatal. I also need to look at how gyroscope events are integrated into tiltX. A steady rate of 0.05 rad/s over ten seconds should give 0.5 rad of pitch and a tilt magnitude of about 5·sin(0.5). If small rates are being discarded or the time step is taken wrongly, a slow turn would not register.

The preview tests drive ParallaxActivity through Robolectric and read the private renderer field by reflection. They hand the renderer a proxy GL10 that draws nothing, numbers the names from glGenTextures as 1, 2, 3 and so on, and records what glDeleteTextures receives. One test uses launchCount 4, an empty bubble URL and an added gyroscope sensor. It sends eleven events one second apart at 0.05 rad/s about x, then draws a frame. It asserts that layers[2] has texture names and that the absolute tiltX is within 0.01 of 5·sin(0.5).

The other test uses launchCount 1 with all three images. It calls onSurfaceCreated twice on the ParallaxWallpaperRenderer and asserts that exactly names 1, 2 and 3 were deleted, in that order. That pins both the count fix and the absence of spurious zero deletes. A matching engine test in WallpaperServicesTest checks that each service's gyro engine has layers[2] loaded without the first layer. Each test tears down its controller or engine afterwards.